On the Mine tab's sign-in sheet, if a user starts Google sign-in and then backs out of the Google picker, tapping the Google button again should launch sign-in once more. A cancelled attempt must not leave the button stuck, so people who change their mind can retry.

The sign-in sheet opened from the Mine tab has a google_btn that launches Google sign-in with startActivityForResult. When that result comes back as RESULT_CANCELED with a googleSignInStatus of Status.RESULT_CANCELED, the sheet probably keeps some in-progress state, such as a guard against double launches, that only a success clears. The result is that a second tap does nothing. That handling lives in the sheet or the activity's result path, and I still need to confirm exactly where the state is kept.

Only the test file changes here, so what I want is a Robolectric test that fixes the behaviour in place. It opens the sheet through the existing mineTab and openSheet helpers, clicks google_btn, and takes the started activity from the shadow. It then feeds back a cancelled result carrying the Google status extra and idles the main looper so the callback runs. Finally it clicks again and uses assertNotNull to check that a new activity-for-result was started.